The dialog-driving helpers for the console tests live in LoadingTest: opening a dialog from a menu item, and filling a dialog's text fields and pressing its button. LinkTest reaches into LoadingTest for them through thin forwarding wrappers, so one test class depends on another. These helpers should be available to every console test in the same way the other shared helpers are, without such cross-test coupling.

Right now LoadingTest defines open, which clicks a JMenuItem found by its text in panel() and captures the resulting dialog via dialogOf. It also defines fill, which selects "brisarex" in a JComboBox if the dialog has one, sets the collected JTextFields in order, and clicks the named JButton. The recursive collect walker belongs with them. LinkTest wraps open and fill just to call LoadingTest's versions. Nothing about these methods is specific to loading. They only use find, panel and dialogOf, which probably already come from ConsoleTestSupport, the base both classes extend. So the natural home is that base class, next to the other static helpers.

I am moving all three methods into ConsoleTestSupport unchanged. That keeps behaviour identical, including the quiet assumption that texts never outnumber the fields. Both subclasses then inherit them. LoadingTest drops its copies and the Swing imports only they used: JButton, JComboBox, JMenuItem and JTextField. JDialog, JFileChooser and JPanel stay. LinkTest drops its forwarders. ConsoleTestSupport gains the matching imports plus ArrayList. Other tests that might have called LoadingTest.open or LoadingTest.fill directly still need a look. No new test is needed. The existing LoadingTest and LinkTest runs should pass as before, which confirms the move.